Cast transfer cannot be tested on a machine without a Cast device or Play services. The step that turns what the phone is playing into a Cast queue plan, with each item resolved to an authenticated stream URL on the music server, is buried inside the larger transfer routine. That routine also talks to the Cast session. A test therefore cannot reach that plan, or the queue items it would load on the receiver. We want an instrumented test to drive a set playing on the phone up to the Cast library's boundary. It should check the planned songs, the position and the stream URLs.

Today runTransferToCast starts by building the decision inline, inside a try block. It reads the server URL from NavidromeClient.preferencesManager once and builds a fresh LivesetRepository. It then calls CastTransferPolicy.prepareTransferToCast with the baseline snapshot, the generation and several lambdas. One lambda checks the coordinator's live generation. One checks that targetCastPlayer has a session and CastManager.remoteMediaClient is non-null. The others fetch songs, fetch album songs on IO, and build authenticated stream and cover-art URLs. Because all of this sits inside the transfer function, the only way to exercise it is to run a whole transfer against a real Cast session. A Robolectric-style test has no such session.

I plan to lift that first phase out as an internal suspend extension on PlaybackService. It takes the snapshot, the generation and an isCastSessionReady lambda, and returns the CastTransferPolicy.Decision. The session-readiness check is the one part that truly depends on Cast, so I make it a parameter rather than hard-coding it. runTransferToCast passes the same expression it uses now, so production behaviour stays identical. A test can pass a lambda that always returns true. I considered calling CastTransferPolicy.prepareTransferToCast directly from the test. That would mean copying every lambda, including the repository and NavidromeClient URL builders. The test would then check its own copy, not the service's wiring. Keeping the wiring in one function that both paths call avoids that drift.

Cancellation and failure handling stay in runTransferToCast. The CancellationException catch still comes before the Throwable catch and cleans up staging. The new function throws; it does not catch. Generation checks still read castCoordinator.generation live, so a superseding transfer is still noticed between fetches. The comment about only the album-songs fetch moving to Dispatchers.IO moves along with the code it describes.

To check the receiver-side queue, the test also needs queueItemToMediaItem. It is private on PlaybackService now, so I make it internal. The test then converts plan items with CastMediaItemConverter exactly as the service would with forCast set to true.

The test should start a set from its page in the catalogue against the stub server, with no saved play queue. It waits until playback is past 5 seconds, captures a snapshot and calls the new function with a ready lambda of true. It then asserts the decision is Ready and that the plan's song ids match the set's single song. The plan's positionMs should equal the snapshot's. The converted queue item's contentUrl should be a stream URL on the stub server carrying that song's id. Its customData should hold beatmonkeySongId for that song.